The KDoc headers in CopyLogic carry leftover step numbers ("1. REMOVE MODE Detection", "2. COPY MODE Normalization", and so on through "5. VALIDATION"). Nothing else in the code follows that numbering, so it reads like a stale outline. The headers should keep only their descriptive titles, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

At the moment each section of CopyLogic opens with a KDoc line that puts an ordinal in front of the title: isAutoRemovable, normalizeLine, isValidFormat, parseLine and parse are labelled 1 through 5. The numbers suggest a required order or a spec they map to, and nothing in the code enforces or refers to either. The sequence also already breaks in one place: the "VALIDATION" header sits on parse, not on a separate validation step. As soon as a function is added or moved, the numbering becomes misleading. The simplest fix is to drop the prefixes and keep the titles ("REMOVE MODE Detection", "FORMAT → DATA MAPPING", etc.). Renumbering, or turning the headers into region markers, would only move the same maintenance burden somewhere else.

This is the same kind of tidy-up I'm doing alongside it elsewhere. In DeletedVoucherStore, dnow becomes deletedAt and ja becomes blocks. In CommissionStore, it1 becomes commissionIds and the Russian KDoc is translated to English. In PasteActivity, step2Lower/step2Entries become withoutClosed/topCloseEntries. Only comments change in this file, so no behaviour changes and no new tests are needed. The existing parsing tests, if any, should still pass untouched.